When a tuner profile is written back and applied, the user gets no visible confirmation. The "has been applied" message is built but never shown, and the profile name placeholder in it is never filled in. Users should see a clear notice naming the profile that was just applied.

After writeSystemTunerData runs for the selected index, the code fetches the has_been_applied string and calls replace to swap "XXXX" for the profile's ProfileName. Java strings are immutable, so that call returns a new string that is thrown away. appliedMessage keeps the raw placeholder, and then nothing is done with it at all. The user gets no feedback, and if the message were displayed it would still read "XXXX".

I assign the result of replace back to appliedMessage and show it with a long Toast on thisActivity. I don't want the toast at the default bottom spot. I set its gravity to top and centered horizontally, with a y offset equal to the heights of layoutProfileList and layoutTunerTitleBar. That puts it just below those views, probably near where the user's attention is after picking a profile. Those heights are only meaningful once layout has happened. Here the user is already interacting with the screen, so that should hold. Gravity probably needs an import if the file doesn't already have one. A test should check that the shown text contains the selected profile's name and no longer contains "XXXX".